The save handler in the EMS settings dialog uses misleading local names. The lists passed to the match service's EMS folder-config update are called "changed" export and trader folders, yet they collect every non-blank path from every source, whether it changed or not. The boolean flag that records whether any path actually differs has a vague name. Someone reading this code could reasonably think only the edited folders are sent. The names should match what the code does, with no change in behaviour.

Right now the save handler walks `pathFieldsByName`. For each source it finds in `emsSourcesByName`, it strips whitespace from both text fields and compares them with the stored export and trader paths. If either one differs, it sets `folderConfig[0]`. It then writes the paths back to the source and appends any non-blank path to `changedExportFolders` or `changedTraderFolders`. The append happens whether or not that path changed. So the lists hold the full current set of configured folders, and `updateEmsFolderConfig` receives that full set once anything differs. The names claim otherwise, and `folderConfig` says nothing about what it tracks.

I could make the lists match their names by collecting only the paths that differ. That would change what the service receives. The endpoint is probably a whole-configuration update, though I should check that, and sending a subset could drop folders that didn't change. So I'm renaming instead. The lists become `exportFolders` and `traderFolders`, and the flag becomes `foldersChanged`. The flag stays a single-element boolean array because the lambda needs a mutable holder, and that part isn't in question.

Nothing else needs to change. These are locals inside one listener, and the service call gets the same arguments in the same order. The existing edge cases keep their current handling: sources with no matching `EmsSource` are skipped, blank paths are left out of the lists but still set on the source, and a cleared path still sets the flag. A test should pin down two things. Editing one source's path should send every source's non-blank folders. Editing nothing should not call `updateEmsFolderConfig` at all.